On the video call result screen, the violation button's padding keeps growing every time window insets are dispatched again, for example after rotation, a cutout change or a bars update. The button should always end up with its layout padding plus the current system bar and cutout insets, so it stays positioned correctly.

Today the listener in applyWindowInsets reads view.paddingLeft, paddingRight and paddingBottom inside the callback and adds the insets to them. The first time this works, but those values already include the previous insets. Any further dispatch stacks another inset on top, so the left, right and bottom padding grows with each pass. The fix is to read the button's padding once, before setting the listener, while it still holds the layout values. Inside the callback I add the insets to those saved values. Top padding stays untouched, and CONSUMED is still returned. I also reword the comment to say "layout's own padding".

The same pattern shows up in the other inset handlers: video call, settings, notification settings, and the licenses web view. I'm applying the same capture there so they all behave alike. A test should dispatch insets twice, or change them between passes, and check that the padding equals layout padding plus the latest insets, not their sum.